When the audio play screen opens and starts playback, it can resume from an outdated spot in the play history. It should resume at the episode and position the user last left in the shared player. That lets listening continue where the user stopped.

In AudioPlayActivity, startPlayTrack launches a coroutine in lifecycleScope. It loads the chapter list through viewModel.initChapterList(dramaInfoItem.id) and then works out where to resume from the stored history. The shared player may still hold a newer place: the episode and position the user was on before coming back to this screen. That place is probably not yet saved when the history is read, so playback starts from an older entry.

I plan to call a suspending helper, playerStartCoroutine, from the player package at the top of that coroutine, before initChapterList. It saves the shared player's current place first, so the history read that follows sees it. Awaiting it inside the same coroutine keeps the order fixed, which a separate launch would not. The helper's body lives elsewhere and needs a look. I need to check what it does when nothing is playing, and that it does not block the main thread. The chapterList flow collector still races with this list, and I leave that as is. A test should play an episode, move to a position, reopen the screen, and check that playback resumes at that episode and position.